The rate field watcher for product lines in the task screen does not build against the product adapter. It refers to adapter members by names the adapter does not use for its language, decimal, item list, callback, refresh and discount-mode settings. Typing a rate should again store the value and refresh the line total, with the same debounce as before.

RateWatcher debounces edits. It cancels the adapter's pending update job and waits for a delay. The delay is the adapter's delayMillis when the discount mode flag is "Y", and 100 ms otherwise. After that it parses the text into item.rate using the adapter's locale, and redraws the line total on the holder unless a refresh is pending. The problem is naming. It reads mainDiscountPosition, languageCode, languageCountry, isRefreshPending, itemLines, decimal and callback, and calls holder.updateLineTotal. TaskProductAdapter uses other names: mainDiscountAfterBefore, langCode, langCountry, refreshPending, itemLineArrayList, getDecimal and callBack. The holder method is probably refreshLineTotal.

I will rename the references in the watcher rather than add alias properties to the adapter, so that the adapter keeps one set of names. For this to work, itemLineArrayList, callBack and updateJob must become public on the adapter. I still need to check that mainDiscountAfterBefore and refreshPending are properties the watcher can reach. QuantityWatcher and DiscountWatcher get the same renames.

A test should check three things. First, entering a rate updates item.rate using the adapter's locale. Second, empty text sets the rate to 0.0. Third, the line total is redrawn only when refreshPending is false, after delayMillis in "Y" mode or 100 ms otherwise.